The activity lifecycle callbacks in AppController, and the Dexter permission listener in the checkPermissions extension, declare their parameters with placeholder names like p0 and p1. These names say nothing about what each argument is, which makes the code harder to read and review. They should carry meaningful names, with behaviour left exactly as it is.

Each lifecycle override in AppController takes its arguments as p0 and, where there is a second, p1. The created, started and resumed callbacks wrap p0 in a WeakReference and store it in context. The paused, stopped, save-instance-state and destroyed callbacks have empty bodies. The Dexter listener used by checkPermissions has the same naming problem. There, p0 is the permissions report and p1 is the PermissionToken, and the token's continuePermissionRequest is called without showing any rationale. The fix is a pure rename: activity, savedInstanceState and outState in the lifecycle callbacks, and report, requests and token in the listener. Nullability and every body stay the same.

Kotlin allows an override to rename its parameters. The only cost is a warning if a caller uses named arguments against the supertype's names, which the framework never does here. Since no behaviour changes, no new test is needed. An existing check that context is set on resume and that the permission callback reports all-granted correctly would still apply unchanged.